When a locked global search result is tapped, the screen is sent the wrong kind of event. A guest should get the login prompt, and a signed-in user should get the subscribe prompt for that item. The screen's event handler expects these as its own search-screen events, so the tap routing needs to send those instead.

Right now the tap lambda in QuizEmitter handles the three cases this way. An unlocked item goes to callbackA. A locked item for a guest sends a newly built GuestPromptDialogEvent(true). A locked item for anyone else sends a PurchaseSheetStateEvent wrapping app.state.Loaded(item). Those are a dialog-state toggle and a sheet-state holder, not the events the search screen's onEvent takes. The header comment describes the routing as LawContentUi.kt's showSearchResults does it, and that routing sends the screen's event. So I want GlobalSearchEvent.ShowLoginDialog for the guest and GlobalSearchEvent.ShowSubscribeDialog(item) for the other locked case. I'll reword the comment so it names those two events.

The branch order stays as it is: isLocked is checked first, then state.isGuest. An unlocked tap still never sends an event, and callbackB stays unused. I still need to check that ShowLoginDialog is a singleton and that ShowSubscribeDialog takes the item directly. A test should confirm that a locked guest tap emits exactly ShowLoginDialog, a locked member tap emits ShowSubscribeDialog carrying the same item, and an unlocked tap calls only callbackA.